The status entry model uses field names that do not match what the fields hold. What is called an expiry time is really the entry's own timestamp. The "preview" is the image path, the "target id" is the owning status id, and the "sequence" is the view count. The same goes for size, priority, read and label. This misleads anyone reading the status adapters and viewer. The fields should be renamed to describe their contents, with no change in behaviour.

In the status list adapter, the day and time label comes from `getExpiresAt()` on the last entry. The preview image loads through `getPreview()` into the STATUS directory, in a subfolder keyed by `getTargetId()`. The nearby comments still call that folder the entry's target id, and the date label the entry's expiry time. The code is correct but the names lie. `targetId` is really the referencing status id. `expiresAt` is the entry's time. `preview` is the stored image file name. Other callers show the same mismatch: `sequence` is a view count, `size` feeds video duration, `read` means seen, `priority` is a background colour and `label` is a font path.

I am renaming the fields and accessors in the entity itself, not adding wrapper getters or comments. The entity is small and every caller can be updated at once, which avoids two names for one value. The Parcelable constructor and `writeToParcel` must keep the same field order, just with the new names, so existing parcels still round-trip. Every caller has to move together: the list adapter, the entry adapter, the viewer activity and the entry fragment. The database layer and any column mapping probably also need a look, so that the stored schema is not renamed by accident. The adapter comment still speaks of "expiry time" and probably should be reworded too.

A test should parcel and unparcel an entry and check that every field survives. It should also confirm that the date label and the image subfolder still resolve to the same values as before.